The monitoring service bean, like the dump/restore commands, compares and sets operation status with bare integers: 1 for success and 2 for failure. Nothing at these call sites says what the numbers mean. Someone reading or changing the code has to already know the convention, and a mistyped value would compile without complaint. Every status check and status assignment in this bean should use the named success and failure values that OperationStatus provides. Behaviour must stay exactly the same. The bean should then read the same way as the other services being cleaned up alongside it.

Today the bean treats the overall status of a CommonResponse as a plain int. After msToADSOper.authorize it checks getStatus()==1 before enabling or disabling device monitoring through MSOper. On an invalid request type, and in the various catch blocks, it calls setStatus(2) with error names such as MS_INVALID_REQ_TYPE, COMMON_FAILURE or UNKNOWN. The handle-iterating method builds responses with new OperationStatus(1, "COMMON_SUCCESS"). When it meets a null EntityHandle, it replaces that with new OperationStatus(2, "COMMON_FAILURE").

The problem is readability and fragility, not wrong behaviour. The meaning of 1 and 2 lives only in convention. The dump/restore commands are getting the same treatment: DRBaseCmd, DRDumpCmd and DRRestoreCmd switch to OperationStatus.SUCCESS and OperationStatus.FAILURE. Those names are what I'll use here too, so the codebase converges on one vocabulary.

I'm not introducing an enum or a new status type. getStatus returns a primitive, and setStatus and the OperationStatus constructor take one. Static int constants on OperationStatus drop straight into the existing == and != comparisons without touching any signatures. That keeps the change purely mechanical, and it doesn't ripple into serialization or other callers. For that to hold, SUCCESS must equal 1 and FAILURE must equal 2, and they must be compile-time constants on OperationStatus. I need to confirm that in the class itself before relying on it.

One subtlety is that not every literal 1 or 2 in these files is an operation status. In DRDumpCmd and DRRestoreCmd there are checks like status == 2, status == 3 and status == 4. Those are device transfer states read over SNMP, such as pdnDevFileXferStatus, and they must stay numeric. In this bean, though, every 1 or 2 I'm touching is an OperationStatus value. Two other literals are left alone: the Debug.trace level 1 in the invalid-request-type branch, and the getCommonRequestElement(0) index. The comparisons keep their direction exactly, so the authorize gate still only proceeds on success, and the invalid-request-type and catch-block failure paths in the request handling still set failure before MSUtil.setErrorCodes runs. OperationStatus is presumably already imported, since the bean constructs it directly.

Other services still probably contain bare 1/2 status literals, and those should get a look as part of the same sweep. For tests, the value of the work is proving nothing moved. An assertion that OperationStatus.SUCCESS == 1 and OperationStatus.FAILURE == 2 pins the contract. Beyond that, tests should exercise a few paths and check the resulting status and error name. An authorized enable request should reach MSOper.enableDeviceMonitoring. An unauthorized one should not. An unknown request type should yield FAILURE with MS_INVALID_REQ_TYPE. A null handle in the list-processing method should yield FAILURE with COMMON_FAILURE.